Reaction counts on messages go wrong when a reaction event arrives. The code sets the count to the size of the sampled reacted-user list. That list only holds a sample of the users, so a reaction with many users drops to a small number after one add or remove. A reaction can also vanish from the message while other users still hold it. Counts should stay correct after each event, and a reaction should leave only when nobody is left on it.

Today, when a reaction event comes in for an existing targetReaction, I take out the matching ReactedUserInfo if it is there. On ListChange.ADD I put a fresh one back. Then I set count to sampledReactedUserInfoList.size. The sample is a subset, so the size is not the real total: a reaction with a large count falls to the sample size after any event. In the same way, the removal check drops the reaction once reactedUserIdList is empty. An empty sample does not mean no users. It can just mean the removed user was the only sampled one.

I want to adjust the existing count per event rather than derive it. On ADD I increase it by one only if the user was not already in the sample (targetUserInfo == null), so a repeated ADD does not double count. On remove I decrease it by one. In both cases I clamp with maxOf against the sample size, so the count never falls below the number of users I know about. I leave the count alone when an ADD repeats a user who is already sampled. The removal check should require both an empty sample and count <= 0. A test should pin down a sampled list smaller than count: an ADD of a new user, an ADD of a user already sampled, and removing the only sampled user while count stays above zero must keep the reaction.